The tests carry two separate helpers that wait for a toast. One in ServiceSteps returns a boolean, so every caller has to wrap it in assertTrue. The other is a static void in ContactsTest that asserts by itself, and finance, address-list and loan-booking tests reach into ContactsTest to use it. The two behave differently, and the wrong style is easy to pick up. The toast check should exist once, in the shared test support class, and should assert on its own so that a failure names the expected text.

Right now ServiceSteps.toast waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal the text and returns the result of TestSupport.waitUntil. MeetingTest, CustomManageTest, SuggestionTest and DangFeiTest all call it as assertTrue(toast("…")). ContactsTest has a public static void toast that runs the same wait but calls assertTrue(text, …) itself, so a failure message carries the expected toast. Several unrelated test classes import it from ContactsTest, which ties those tests to the contacts test for no real reason.

I am putting one void, self-asserting toast(String) into TestSupport and deleting both old copies. I pick the void form over the boolean one because a bare assertTrue(toast(...)) fails without saying which toast was missing, and the boolean version can be called without any assertion at all. A leftover toast("…") with no assertion would then check nothing. The 10000 ms wait and the exact-equality comparison against the latest toast should stay as they are, so timing behaviour does not shift. Because it only looks at the latest toast, a sequence like the one in MeetingTest's validation run still works. Each click produces a new toast before the next check.

In this file I switch the static import to TestSupport.toast and turn every assertTrue(toast(…)) into a plain toast(…) call. assertTrue is still imported for the other assertions here. The same edit goes into the other ServiceSteps users, and the ContactsTest importers need the import change. ContactsTest itself imports the new helper too. I still need to look for any remaining callers that the compiler will flag. No new test is required. The existing flows should still pass, and a wrong expected string should now fail with that string as the message.